Mail sent by the job servlet and by the event mails goes through the JVM's default mail session. Whichever code creates that session first fixes its settings, so the registry's MAIL_HOST and the SMTP port can be silently ignored. Each mail should use the current MAIL_HOST, with the remaining mail settings such as the SMTP port coming from the system properties. The TryClient harness should set up its GreenMail port to match.

Today TryClient starts GreenMail on the SMTP port given as the second argument. It then builds a Properties object with mail.smtp.host and mail.smtp.port and calls Session.getDefaultInstance, so that it creates the JVM-wide session before the servlets do. That works only because getDefaultInstance keeps the first caller's properties. The same behaviour is the underlying bug: JobExecutionServlet.sendMail and RegistrationBean.mail pass their MAIL_HOST to getDefaultInstance, and it is ignored whenever another caller got there first.

I am switching both senders to Session.getInstance, built on Properties that default to System.getProperties(), with mail.smtp.host set from the registry. The port then comes from the system property mail.smtp.port. Because of that, TryClient only needs to set that system property to args[1]. Its session setup, along with the Properties and Session imports, can go. The class comment must now say that the port travels through the system property.

The test should pin down that a default session created earlier with a wrong port, such as 1, does not divert the mails away from GreenMail.